TopicRefreshTask fetches the "no new topics" toast text with a bare integer resource ID instead of a named reference. If the resource table is regenerated, the number can point to the wrong string or none at all. It should use a named string reference so the message stays correct.

When a refresh returns and `pendingSort` is set, `TopicRefreshTask` shows a toast whose text comes from `getResources().getString(2131361873)`. That literal is a generated resource ID baked into the source. Nothing ties it to a name, so adding or removing any resource can quietly shift it onto a different string. A reader also cannot tell what message it shows. The fix is to look it up through the generated `R` class as `R.string.topic_no_new` and import `com.selnevio.eleven.R`, since this file lives in the `topic` package. I am not wrapping the lookup in a helper, because the direct `R` reference already solves the problem.

The same kind of literal shows up in listeners and adapters that call `getString`, `getColor` and `inflate`. I am converting those in the same pass so the codebase is consistent. I still need to confirm that `topic_no_new` exists in the strings resources and holds the intended text. Behaviour should not change: the toast appears only when `pendingSort` is true, and `handler12.sendEmptyMessage(10)` still runs on both branches. A test should check that the toast text equals the `topic_no_new` resource.